In the funding calculator, editing the health conditions of one family member does not work with what is already on file. The conditions screen opens with none ticked, even when that member has conditions saved, so there is nothing to untick. Saving one member's choice can also lose conditions that belong to the other members. What is wanted: the screen shows each member's saved conditions already ticked, a condition unticked there is taken off the server, and the other members' conditions stay as they were. Without this, people cannot correct conditions, and editing one relative quietly changes another's.

The calculator data comes from the cost-estimates response through `toGalriDexData`. That mapping always sets `conditions` to an empty list, and `ApiGalriDexCostEstimates` has no field for conditions at all. Whatever the server has on file for the participant and the dependents never reaches the calculator. So when a member's edit button is pressed, the conditions screen has nothing to pre-tick. Sam's asthma, which is on file, comes up unticked.

On submit, `SubmitConditionsContinuation` sends the vendor conditions chosen on the screen, followed by every entry in `dependentConditions`, and `updateConditions` receives that as the whole list. Because the calculator starts with an empty list, the members who are not being edited probably contribute nothing, and their saved conditions are dropped. If I simply load the conditions on file and change nothing else, a second problem appears. The edited member's old entries would be sent back beside the new selection, so an unticked condition would come straight back.

My fix has two parts. First, the response model gets a nullable `Conditions` list, and `toGalriDexData` maps it into `DependentCondition` values. A missing list still becomes empty, so older responses keep working. Second, before sending, the continuation filters out the entries in `dependentConditions` whose `dependentId` matches `viewModel.dependent?.dependentId`. For the edited member, the screen's selection then replaces what was on file, and every other member's entries are sent unchanged. I could instead merge the new selection into the existing list by condition id. But that would still need a rule to drop unticked items, and the filter expresses that rule directly. I also need to check that the calculator passes the loaded conditions into the conditions screen, so the boxes come up ticked. That part is in files I still need to look at.

There are edge cases. The employee row is member 0, and its dependent id may be empty or null. I need to confirm the filter then matches the right entries and not the whole list. Entries on file can have a null `ParticipantId`, as the asthma row does. They are passed through as they are, and only the newly ticked ones get the participant id from the user info. The order sent is still the vendor conditions first, then the other members' conditions, and the comment should say "other members'" instead of the dependent's own.

For the tests, I am folding the repeated steps into helpers: opening the calculator from the drawer and editing a given member row, ticking a position, and reading the saved array. I also wait until position 2 is laid out, because the second test touches both rows. The existing test currently only checks that the saved list contains `"cond-diabetes"`. That check would pass even if Sam's asthma were lost.

So the tests should compare the whole saved array exactly. When diabetes is ticked for Casey (D-1), the saved list must hold that entry with the participant id, plus Sam's untouched asthma for D-2. A new test opens Sam's row, where asthma must already be ticked. It unticks asthma and ticks diabetes, and the saved list must hold only diabetes for D-2. That shows the pre-ticking, the removal of the unticked condition, and the keeping of the other members' conditions, all at once.